The remote-at-home test shows that keys reach the Living Room DVR only while the remote stays on screen. Nothing shows what happens after the phone is turned and the remote is rebuilt. A user can rotate mid-typing, and the remote needs to come back with an empty keyboard buffer and keep sending typed letters to the DVR. The test should cover that case.

Today the test signs in locally to the Living Room DVR, opens the remote from the drawer and presses channel up. It then types "a" and a delete through an input connection on the keyboard buffer view. It collects the stored keyEvent entries into strings and expects exactly channelUp, ascii 97 and ascii 8. That proves one activity instance forwards keys. It proves nothing about an activity that is recreated on rotation, when the buffer view and whatever wires it to the DVR connection are rebuilt. A remote that loses its link to the session after turning, or restores stale buffer text and resends it, would break quietly.

I'll build a fresh RemoteControlActivity from the existing remote's intent with Robolectric, set it up, then recreate it to stand in for the turn. On the turned instance I'll commit "b" through the buffer view's onCreateInputConnection. Then I'll wait until the DVR's store holds a fourth keyEvent and check that it reads ascii 98. Waiting on a count of exactly four also pins down that recreating sends nothing extra, such as replayed buffer contents. Robolectric needs an import, and the class comment should mention the turned phone. No production code changes with this.